The gallery fragment still calls the category loader by its old method names for setting the start position, checking that it has finished, and checking that it is waiting to start. Other callers use the newer names. The gallery should use them too, so it builds again and keeps loading and paging categories as it does now.

Today the fragment creates a loader only when loadIndex is 0 or more. It points that loader past the items it already holds by passing items.size() to setStartIndex. In onStart2 it reloads the category when there is no loader or the loader reports isFinished. Then it starts the loader if it reports isPending. The navigation listener, the content adapter and the store top view already use setOffset, isStarted and isIdle, so this file is the one left behind.

I am only renaming the calls. I am not reworking the logic, because the intent is unchanged: resume after the held items, replace a loader that has run its course, and start one that is idle. The name isStarted sounds weaker than isFinished. Before I rely on it, I need to check that it reports the same end state. If it were true as soon as start() runs, onStart2 would throw away a loader in the middle of a load. A test should pin three things: a null loader gets created and started, a running loader is left alone, and the offset equals items.size().